On the reward-video ad screen, the loading indicator does not reliably behave as one indicator. It should appear while ads load and disappear once the feed comes back empty or the first ad renders. Otherwise the screen can stay covered, and its behaviour is hard to check in tests.

Right now the activity calls the unclearly named v() in three places. It shows with it before loadAds(), and it dismisses with it in two spots: when loadDrawFeed hands back a null or empty list, and in each ad's onRenderSuccess. If v() builds or looks up a dialog on every call, which I suspect, the dismiss calls may not hit the dialog that was shown, so the spinner stays up. I'll route all three calls through the single loadingDialog the activity already holds, so show and dismiss act on the same object. I could instead cache v() in a local field, but the shared dialog is cleaner and probably matches the other screens.

onRenderSuccess fires once per rendered ad, so dismiss runs repeatedly. That needs to be harmless on a dialog that is already closed. I still need to check whether a render-failure or load-error callback also leaves the dialog open. A test should open the screen against the stub server and assert the dialog shows during loading. It should also assert the dialog is gone after an empty feed and after the first successful render.